The balance bill list adapter refers to its layout, views, string array and icons by hard-coded numeric resource IDs, and it imports the design support library's R class instead of the app's own. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can make them point at the wrong layout, view, text or icon, or at nothing, and crash the list. Every lookup should name its resource, so rows keep showing the right layout, deal names and icons as resources change.

Right now `BalanceBillAdapter` resolves almost everything through literal integers. The deal-name array comes from `getStringArray(2131492864)`. `convert` fetches the type image, type text and spend views with three raw IDs. `getItemLayoutId` returns 2130903107, and `getImageResource` picks among several raw drawable IDs, with a default that applies to any deal type not listed. Only `R.id.time` is symbolic, and that `R` is `android.support.design.R`, not the app's class. These values are whatever aapt assigned for one build. They are not stable across resource edits, so the adapter can quietly bind the wrong resource or throw `Resources.NotFoundException`. The stray design-library import is probably also why the other lookups ended up as numbers at all.

The fix is to drop the `android.support.design.R` import, import `cn.elvivan.businesstime.R`, and replace each number with the named resource it stands for. That covers the `balance_deal_names` array, the `type_img`, `type_txt` and `spend` ids, the `item_balance_bill` layout, and the `img_*` drawables in `getImageResource`. I could leave the numbers and document them with comments, or wrap them in local constants. Either would still break on the next resource change, because only the generated `R` fields follow the build. `R.id.time` stays as it is in the source, but now it resolves against the app's `R`, which is what the layout actually declares.

The hard part is the mapping. Each literal has to match exactly the resource it resolved to before, or the icons for a deal-type group get shuffled. That includes the default icon and the one-off for case 31. Some drawable names like `img_4b8` are unclear, so I need to check each against the actual resources rather than trust the name. The deal-name array is indexed by deal type, so swapping in a different array with a different length or order would change labels or cause out-of-bounds reads. The field initializer still runs after the superclass constructor sets `mContext`, and that ordering is unchanged. The same cleanup is needed in `TimeBeanBillAdapter`, which shares the `item_balance_bill` layout and the same three view ids, and in `MineVIPCardSpendAdapter`, `CompleteInfoActivity` and `ModifyPwdActivity`. Any other class still importing the design `R` or using literal IDs probably needs a look too.

A test should check that `getItemLayoutId` returns `R.layout.item_balance_bill`, and that inflating it yields views for `type_img`, `type_txt`, `spend` and `time`. It should check that `getImageResource` returns the expected drawable for a representative type from each case group. It should check that case 31 gets its own icon and that an unlisted type falls back to the default. It should also confirm that the deal-name array is long enough for every deal type used as an index.